When a member changes their login password and the server confirms it, the app keeps holding the old password. The in-memory member info and the remembered password, stored when "remember password" is on, stay stale. Later calls that send the stored password then fail, and auto-login breaks. After a successful change, the app should hold the new password, just as it does after a normal login.

Right now the async result handler in MemberLoginPwdUpdateActivity only shows the server's message, the part after "#", and changes nothing locally. Login stores the password in UCardMainActivity.memberinfo. If the user ticked remember-me, it also saves an encrypted copy under "Psw" in the "person" preferences, with "IsCheck" set to "Y". A password change leaves both of these pointing at the old value. So follow-up actions such as refreshing points in the member centre probably send the wrong credentials.

My plan is to act only when the result starts with "1#", the success code, and to do it before the alert is shown. I take the new password from edtpwdnew, trimmed, and call setuserpsw on the member info. I rewrite "Psw" only when "IsCheck" is "Y", so a user who chose not to be remembered gets nothing stored on disk. For encryption I use SimpleCrypto with the same seed that login uses, so the stored value decrypts the same way. I catch any encryption exception and do not let it block the message. The test should log in with remember-me on, change the password, and check that "Psw" decrypts to the new value. It should also check that a later points refresh still works.